JSON response bodies are turned into maps through two parallel helpers, and most response handlers, socket listeners and screens still go through JsonUtils2 while the rest of the app relies on a different utility. Having two entry points for the same job means parsing rules (what counts as unparsable, how numbers come back, when null is returned) can quietly drift apart between features. I want every place that turns a JSON string into a map to use the one shared helper, with no change in what users see for valid, empty or malformed responses.

Today SwitchingLambda picks a branch by `kind`, casts `secondCapture` to the right callback type and, in many branches, turns the incoming `value` string into a map with `JsonUtils2.fromJsonMap`. That map then feeds `AppSettings.init`, `Auth.init`, `StaticConfig.init`, `StatusInfoConfig.init`, `LoginResponse.fromMap` and `UserProfile.init`, or builds objects such as `AuthConfig`, `UpdatePasswordResponse` and `SelfDeclarationUploadResponse` by hand. The same call appears across the codebase in Kotlin handlers like `InitSignUpResponseHandler` and `TradesSocketHandler`, and in Java classes like `GstinUploadCallback` and `FuturesOpenOrdersListener`.

The problem is duplication, not a crash. Two helpers do the same thing, so a fix or a change in parsing behaviour made in one does not reach the callers of the other. I plan to move every caller to `GsonUtils.fromJsonMap` and leave the surrounding logic alone. Wrapping one helper inside the other would keep both names alive and still leave callers split, so I rule that out. A typed Gson model per response would be a much larger rewrite of every `init`/`fromMap` function, so I rule that out too. Swapping the call site keeps the change mechanical and easy to review.

The contract has to match exactly, and I need to check it before changing anything. The comments in SwitchingLambda rely on an unparsable body producing null, just like a null body, so that both end in the same `ApiError` passed with false. If `GsonUtils.fromJsonMap` throws on malformed input instead, those branches and the socket listeners would start crashing. The Java callers assign the result to a raw `HashMap`, so the replacement must return that type, or a subtype, and be nullable. `FuturesOpenOrdersListener` returns early on null, and that behaviour has to survive.

Number and nested-value types are the subtler risk. The `AuthKeyCallback` branch only builds a config when `auth_key` is a String and `timeout_duration` has a particular type. `UpdatePasswordResponse` looks for a "2fa" map, and `TradesSocketHandler` expects a list of maps under "trades". If the two helpers produce different numeric types, for example Double versus Long or Int, or different map and list classes, these type checks would silently fall through to the error or empty path. I still need to compare both implementations on these points.

Beyond this file, every other caller has to move in the same step, including Java code and the places that use the fully qualified `unnamed.JsonUtils2`, where the package name is unclear but must be carried over as is. Once I have searched and found no references left, `JsonUtils2` can probably be removed. I should confirm nothing else, such as reflection or resources, refers to it. The existing unchecked casts to `Map<String, Any?>` and `Map<String, Any>` stay as they are.

Tests should pin down the shared contract directly: a null input is handled by the callers, a malformed string returns null rather than throwing, and a valid object returns a map whose numbers, nested maps and lists have the types the callers check for. At the handler level, a few SwitchingLambda branches are worth covering. I would feed a body with a missing or non-String "message" and expect the `ApiError` with false. I would feed a body where `timeout_duration` is numeric and expect an `AuthConfig` to come back. I would feed a null string to the `UserProfile` branch and expect "API response not found".